The Compose lambda dispatcher that renders our screens (subtitle settings, channel guide, playlist editor, delete-source dialog, TMDB search and others) calls its layout and node helpers through short, meaningless names. The box measure policy, modifier materialization, node property setters and changed-flag computation are all opaque at the call site, so nobody can tell what a branch does without jumping around the codebase. We want these call sites to use the descriptive helper names the rest of the UI code is moving to, with no change in behaviour, so the screens become readable and maintainable.

Right now the lambda's invoke switch has a first branch that builds a layout node by hand. It remembers a callback, wraps the modifier with z6.X, gets a measure policy from vm.c(q4.i, true), takes the composite key hash from composer.T, reads the local map, and materializes the modifier with ju3.t. Then it does the e0/k-or-o0 node setup and writes the fx properties through us1.p, us1.f and us1.o before running the content and calling composer.p(true). The other branches cast their three captured values, ignore p2, and call a screen composable with a changed value from qs1.u(385) or qs1.u(1).

The trouble is readability, not behaviour. vm.c, ju3.t, us1.* and qs1.u say nothing about their roles. From how they're used, vm.c builds a box measure policy from an alignment and a boolean, ju3.t materializes a modifier against the composer, us1.p writes a node property, us1.f writes the composite key hash, us1.o runs the fx.g init step, and qs1.u turns a raw int into the changed flags passed to the callee. The other files in the same sweep already use BoxLayouts.boxPolicy, ModifierMaterializer.materialize, NumberUtils.set, setCompositeKeyHash and init, and PlaybackUtils.colorLongShifted, so I should use the same names here to keep things consistent.

I'll do a plain one-to-one swap of call targets, not a refactor of the node-building sequence into a shared helper. The inline comment says the order matters: e0, then k with fx.b when composer.S is set or o0 otherwise, then the fx property writes, then the content, then p(true). Pulling that into a helper would be tempting because ChannelBadgeContent and CalendarScreenKt repeat it too. But it risks changing the order or how the boolean on composer.S gets read, and that's a separate decision. So I keep the sequence, the argument order and the arguments as they are. The property keys still go in the order fx.e, fx.d, fx.f, fx.g, fx.c, and the content still runs through composableLambdaImpl.g(composer, 0).

On the changed flags, the comment in case 1 says the value is fixed at qs1.u(385) whatever p2 holds. That stays true after the rename: the constants 385 and 1 stay as they are, p2 is still only unboxed and dropped, and each branch keeps its own constant. I won't touch gx.b.getClass(), z6.X, composer.l0 or the oc2 local map. Those names are still unclear, but they're outside this pass.

The renamed helpers need to exist with matching signatures. The set overload takes composer, key and value. setCompositeKeyHash takes the composer and the int hash with fx.f. init takes the composer and fx.g. ChangedFlags.update takes an int and returns what the callees expect. They're probably renamed in place, not wrapped, since the other files switch over the same way. If old call sites elsewhere still use vm.c, ju3.t, us1.* or qs1.u, they have to move in the same sweep or the build breaks. That needs a project-wide look.

A test should confirm that nothing observable changes. The node built in case 0 should get the same measure policy, locals, key hash and modifier in the same order. Each screen branch should still call its composable with the same arguments and a changed value equal to the old result for 385 or 1. The simplest check is that the UI screenshot or semantics-tree tests for these screens pass unchanged, and that a build finds no references to the old names.